The photo viewer's close-button listener uses a `this$0` field, marked synthetic, and a parameter called `arg1`. These names tell a reader nothing. The goal is descriptive names, matching the other photo viewer and grid helper classes, so the code is easier to read and maintain. Behavior must not change.

PhotoViewCloseListener holds a reference to its PhotoViewActivity in a field named `this$0`, which carries a synthetic comment. The constructor parameter and the onClick parameter are both named `arg1`. Its only behavior is to call `finish()` on the activity when clicked, and the clicked view is ignored. Nothing here is broken. The names are just opaque, and sibling helpers such as PhotoViewLoadTask, PhotoViewResultCallback and PhotoViewDeleteResultCallback get the same treatment, each using `activity` for the owner.

I'll rename the field and constructor parameter to `activity` and the click parameter to `view`. I'll drop the synthetic comment, since the field is an ordinary final field. I'm keeping the class shape as it is rather than folding it into a lambda or an inner class. That keeps the rename purely cosmetic and consistent with the siblings. The field stays package-private, and I should check whether anything in the package reads it by its old name. A test only needs to confirm that a click still finishes the activity.